In the devil-fruit rank list, a row can keep details from the book that appeared in it before. If a new month's rank replaces a book that had a latest chapter and an introduction with one that only has a fruit count, the new row still shows the old update and the old intro text. Each row should show only its own book's title, introduction, update time and fruit count, with nothing left over.

The adapter reuses views through `viewHolder`, but several fields are only written when the book has data. `name` and `brief` are set from `getV_book()` and `getIntro()` only when those strings are non-empty. Otherwise the recycled TextView keeps whatever the previous book put there. The `getTicket_count()` branch sets the label text but never makes `updateLabel` visible. If the view was last used in a state where the label was hidden, the count may not appear. Near the end of `getView`, the branch that hides `recommendIcon` sets `updateTime` to VISIBLE every time. This undoes the GONE set earlier for a book with no chapter, and the stale update time comes back.

The fix is for every branch to set every field it touches. I add else branches that clear `name` and `brief` to an empty string, and I set `updateLabel` visible in the ticket-count branch. I also show `updateTime` in that later branch only when `getV_u_chapter()` is non-empty. I could reset everything at the top of `getView` instead. But the visibility logic is spread across several branches, and keeping each decision where it is made is a smaller change. A test should open the devil-fruit rank activity and show a book that has a chapter and an intro. It should then replace it with a book that has only a title and a ticket count. The test then checks that the first row's update view is GONE and its brief text is empty.